The event/conference screen still calls library and JSON code through short, unclear names: tab listeners with a/b/c callbacks, bottom-sheet calls like j0 and H0, JSON types like gs1 and qs1. Its sibling feed screens and the comment manager are moving to the standard Material, RecyclerView, AppCompat, Gson and org.json APIs. Until this screen does too, it won't build or run against the real libraries, and the feed tests under Robolectric can't exercise it. Tab filtering, the comment sheet, locked-content dialogs and bulk comment sync should behave exactly as they do today.

Right now the activity talks to TabLayout, BottomSheetBehavior, RecyclerView, the alert dialog builder and the JSON helpers only through terse names. For example, tabs.d registers a listener whose callbacks are a, b and c. The bottom sheet's state is read with j0 and changed with H0. The divider decoration is added with rvListData.h, and the list scrolls with rvComment.l1. Requests are assembled with gs1/qs1 and the u and s methods, and tag children are parsed with ts1.e(...).e(). Nothing else in the project now agrees on those names. BroadcastCommentManager.syncBulkComments takes a Gson JsonArray, and BroadcastRecyclerActivity has already moved to getState, setState, addBottomSheetCallback and addItemDecoration. So this screen is the odd one out, and it blocks running the feed screens against the stub server.

I will map each call to its public equivalent by meaning, not by its position in the file. The tab listener is where a mistake is easiest. The body that marks the filter changed, reads the tag id from tab.getPosition(), clears the adapter and re-requests broadcasts sits in b, so it has to become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. In the locked-content dialog, b(false) becomes setCancelable, k("OK") becomes setPositiveButton, h("Cancel") becomes setNegativeButton and n becomes show. If I swapped the two buttons, "OK" would run the cancel branch, so that mapping needs care. The tab builder chain becomes removeAllTabs, newTab, setText, setTag, addTab, getTabAt and select. On the adapter, l, n and o become notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved.

For JSON I follow what the comment manager already uses and do not invent a wrapper. The bulk comment request becomes a Gson JsonArray of JsonObjects built with addProperty, and it matches the JsonArray signature that syncBulkComments now expects. Tag children are parsed with JsonParser.parseString(...).getAsJsonArray(), and each element goes to TagModel as getAsJsonObject(). TagModel's constructor still needs a look to confirm it takes a Gson JsonObject. The default for mTagChildren becomes new JSONObject().toString() from org.json. That keeps the same initial string shape as the current default.

The broadcast adapter calls also change name. setBroadcastList becomes setItems, openContent becomes launchDetailActivity and filter becomes applyFilter. I have to check that the adapter class exposes exactly those names with the same arguments: a list plus a boolean, a position plus an intent plus a Universal, and an unread flag plus a filter. Otherwise the screen builds against nothing.

A few edge cases matter. applyTabFilter builds the tag id as tab.getTag() + "". That yields the literal "null" if a tab has no tag, but every tab gets setTag(getTagID()) when tabs are built, so in normal flow it is set. The existing null check on tabs.getTabAt(0) before select() has to stay. The existing try/catch blocks around scrollToPosition and the notify calls, and the count checks before notifyItemChanged and notifyItemRemoved, must also stay, because the list can shrink while a delayed runnable is pending.

A test should launch this activity under Robolectric against the stub server and check four things. Selecting a tab updates the tag id and reloads the list. A back press with the comment sheet expanded collapses it and hides the background instead of finishing. Opening comments toggles between expanded and collapsed. The bulk request carries ModuleID, BroadcastID and a Timestamp that falls back to an empty string when there are no comments.